The suspend continuation classes in app.calls, such as SuspendKeyContinuation, extend an unclear base class `q2.c_2` and override a method named `n`. That makes them hard to read and maintain. They should clearly be Kotlin coroutine continuations with the standard resume entry point.

Today SuspendKeyContinuation extends `q2.c_2`, takes a `q2.c_2` completion, and overrides `n(Object)`. That override stores the result, sets the high bit of `label`, and re-enters `CallRepository.enqueueUpload` with a null key and tier, passing itself. Judging by that shape, `q2.c_2` is probably Kotlin's `ContinuationImpl` and `n` is probably `invokeSuspend`, but nothing in the names says so. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter as that class, and rename the override to `invokeSuspend`. The body stays the same. The sibling continuations, SuspendCallContinuation (autoDialNext) and SuspendSessionContinuation (finalizeCall), follow the same pattern and get the same treatment.

Other callers still need a look. Anything that constructs these classes with a `q2.c_2` completion, or calls `n` directly, has to move over too. If `q2.c_2` is not actually `ContinuationImpl`, the override would no longer be called, so I need to confirm that. A test should suspend `enqueueUpload`, resume it, and check that the state machine re-enters with the MIN_VALUE flag set and continues from its saved label.